Scanning a contact's QR code does not open that contact's card. The scan result only tells a sign-in code apart from everything else, so a contact link goes to general link handling and the user never reaches the screen for sending a contact request. The send-contact-request screen is also probably out of step with the contact-dialog service and avatar helpers the app actually offers, so it cannot be relied on as it stands. A scanned contact code should open that contact's card with name and picture, ready for a request. A code that resolves to the user should show the user's own QR code instead.

Today SendContactRequestFragment gets an IZmContactsService from ServiceHub.AccountHelper through getContactsService() and gives up when isUnavailable() is true. That happens in three places: while handling the decoded contact, before sending a request, and in a later handler. The first place has a comment saying the loading view stays up in that case. To check whether the decoded user is the current user, it asks the local zoomMessenger's isMyself. It builds avatars with setNameAndJid and setAvatarPath on AvatarController.ParamsBuilder, and uses AvatarUtils.fromLocalContact for local contacts.

What is missing is the route into this screen. The QR result handler opens sign-in codes and sends every other code to an ACTION_VIEW intent. I am giving it a branch that asks the messenger's deep link manager whether the URL is a contact link and, if so, opens SendContactRequestFragment for it. A ContactRequestViewModel decodes the link and posts a ContactInfoResult. On success that result carries the jid plus the name, title and picture the messenger knows. On failure it carries the error code, and it is null when nothing decoded. For the screen to work end to end, it has to talk to the contact-dialog service the account helper hands out, getContactDialogService(), and to the avatar builder's setName, setLocalPath and AvatarController.buildParamsBuilder. The names it uses now probably do not line up with what the project provides, and I still need to confirm each one as I go.

I keep the fragment's structure and swap only the accessor and the calls. I could write an adapter that presents the old interface on top of the new service, but that adds a layer whose only job is to preserve names. The availability checks need care. The service answers isAvailable(), so each guard becomes a negation. If I flip one of the three the wrong way, the screen either never loads or keeps going with no service. For the self check I call ZoomMessengerHolder.getInstance().isMyself(...), which matches how the view model already reaches the messenger through the holder.

Several cases have to behave the same after the swap. With no service, the first path must still return early and leave the loading view up, as its comment says. The other two paths must simply return. A link that resolves to the current user must still call showMyQrCode and close the screen rather than draw a card. For avatars, a local contact goes through the builder made from that contact. Anyone else gets a plain builder with the picture path, screen name and jid. A missing messenger still makes the send path return.

A Robolectric test should pin this down. A contact link passed to QrCodeResultHandler should open SendContactRequestFragment, and a non-contact link should not. A successful decode that DeepLinkV2ManagerUI reports for the matching request id should show the contact's name. A decode for the user's own jid should take the own-QR-code path. With the network present, the loading state should not clear until the decode answers. Each test should drain the main looper, because results arrive through postValue.